The remote wrapper classes carry redundant casts: doubled casts, casts through Object, and in the stateless LogWatch home wrapper a cast of the create() result that adds nothing. They clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In EJSRemoteStatelessLogWatchHome_bd82c4fc, the create path casts the result of preInvoke to EJSStatelessLogWatchHomeBean_bd82c4fc, calls create(), and then casts that result to LogWatcherInterface before assigning it to __bean. This is probably the same redundant-cast pattern as the doubled (TaskAPIBean) and (SecurityBean) casts and the (Object) casts in the sibling wrappers, so I'll drop only the outer cast here. I still need to confirm that create() is declared to return a type assignable to __bean's declared type. If it returns something wider, removing the cast breaks compilation rather than just tidying it.

The inner cast on the preInvoke result has to stay, because preInvoke supplies the bean instance. Index 0 must keep matching postInvoke. The RemoteException and CreateException catch branches stay as they are. A clean compile with redundant-cast warnings enabled, plus a quick call through the create path, should be enough to pin this down.